The layout components (Carousel, Grouped, BoxComponent, BottomSheet, OneByOne) compute their transition styling through differently shaped calls with mismatched parameter names, so the same operation reads differently in each place. Make every caller use one consistent shape and one set of names.

Right now Carousel calls updateTransitionData as an extension on the current TransitionMode and then calls getModifier as an extension on the resulting style. BottomSheetContent instead calls a plain updateTransitionData with compileState, animationProperties and backgroundComponentEnabled. These do the same job, so I'll settle on one form: top-level functions where updateTransitionData takes transitionMode as its first argument and getModifier takes the style as its first argument. Named arguments everywhere become transitionMode, properties, transitionProperty, darkModeEnabled and duration. I'm choosing plain functions over extensions because the bottom sheet already calls it that way, and keeping extension variants beside it would just leave two spellings.

Carousel passes transitionMode by name and wraps the style in getModifier. Grouped, BoxComponent, BottomSheet and OneByOne change the same way, and the helper definitions themselves need a look. LayoutState gains a darkModeEnabled getter over isDarkModeEnabled so components can read the flag by the shared name. Nothing about behaviour should change. A test should check that Carousel's container modifier, including dark-mode styling, is the same as before.